Across the binding classes, the `BindingAdapters` helper is imported from several different packages (`adapters`, `binding`, `bindings`, `common`, `adapter`, `bindingadapter`). Text setting goes through assorted local `TextBindingAdapter` classes. This inconsistency makes the bindings hard to maintain. They should all use one shared adapter location and the standard data binding text adapter.

Today `FragmentMyPageBinding` imports `BindingAdapters` from `adapters` and `TextBindingAdapter` from `textadapters`. Its executeBindings sets `userNameView` through `TextBindingAdapter.setText` when bits 0x602 are dirty. Sibling bindings pull the same-named helpers from yet other packages, so the project carries several parallel copies of the adapter code. I want one source: `BindingAdapters` from a single `util` package, and for plain text the library's own `androidx.databinding.adapters.TextViewBindingAdapter`. I prefer that over consolidating the custom text adapters, since a plain setText on a TextView is exactly what the standard adapter offers.

This file needs only the two import changes and the one call swap. The `setVisible` and `setPoint` calls keep their names and arguments and only resolve to the new package. I still need to check that `util.BindingAdapters` really defines every method these classes call, including `setVisible`, `setPoint`, `bindText`, `setChecked` and `setEnabled`. I also need to check that null text, as some bindings pass, behaves the same under the standard adapter. A test should bind a user name, including null, and confirm the label shows it.